When saving the gateway configuration to a file, a failed write leaves the output file handle open, because the stream is closed only when the write succeeds. The save should always release the file, whatever happens, while still logging the IO error and showing the error alert as it does now.

Right now the save handler turns the hex config into bytes with Utils.hexStringToByteArray, opens a DataOutputStream over a BufferedOutputStream and FileOutputStream, writes the data, then calls close. If write throws an IOException, close is never reached and the descriptor leaks until garbage collection. An error from close itself, for example while flushing the buffer, already goes to the existing catch, which logs it to EventLogger and shows the alert. I'll wrap the stream in try-with-resources inside the existing try block. That closes the stream on every path and keeps the current catch unchanged, so no other code needs to change. A finally block with a null check would also work, but it is more verbose and can hide the original exception behind one from close. Try-with-resources keeps the first exception and attaches the close failure as suppressed.

The data is still built before the stream opens, so a format error still creates no file, as the existing comment says. A test should check that the written file holds exactly the decoded bytes. It should also check that when the write fails, the stream is closed and the error reaches the log and the alert.